In the search screen, a few local variables have terse or vague names that make the code harder to follow. There is `res` for the list of suggestion groups from the extend-keys reply, and `str` for the buffer that measures how much text fits on a row of hot-search tags. Other screens have the same problem. They should read clearly, so the next person editing the suggestion handling or the two-row tag layout can see what each value holds. Behaviour must stay exactly as it is.

Two places in SearchActivity use vague names. When the extend-keys reply parses into an ExtendKeysModel, `model.getResult()` goes into `res`, a list of string lists. The code checks it for null and empty, then loops over it and takes `strings.get(0)` from each inner list into `relates`. Further down, in the tag-layout helper, `str` is a StringBuilder. Each tag, cut to its first nine characters plus "..." when it is long, is appended to it. Its default-charset byte length is checked against 25. On the first overflow the buffer is cleared, `count` goes up and `keyword` is added to `result`. On a later overflow, once `count >= 1`, the method returns what it has.

I'm renaming `res` to `results` and `str` to `rowText`, since that buffer really holds the text of the current row. It is a rename only. I'm keeping every condition, the 25-byte limit, the truncation, and the existing behaviour where an empty inner list would throw on `get(0)`. Fixing those is a separate job. The names are local, so no other code refers to them. I still need to check that `results` doesn't shadow or clash with anything already in scope around the callback, and that `rowText` doesn't clash in the helper, because `result` is already a local there.

The same cleanup is happening in CheckAcitity, SurpriseDetailActivity and FeedbackActivity. No new tests are needed. The existing behaviour of the suggestion list and the two-row tag cutoff should come out the same before and after.